AnimController has two bugs. Calling seek with a negative frame hangs forever when the animation length is 0. And pause ignores its argument, so an animation can never be resumed once paused. Seeking should always return, and pause(false) should unpause.

Right now seek keeps adding this.length to the frame while it stays below zero. If length is 0, the frame never changes and the loop never ends, which its own comment admits. Frames at zero or above are not touched. The simplest fix is to guard the loop on length being positive. With a zero length, a negative frame then comes back unchanged. I prefer that to throwing or clamping to zero, because it keeps seek's contract narrow. If length can ever be negative, the same guard also keeps the loop from running forever. I'll update the doc comment to say what happens with length 0.

pause currently sets paused to true whatever the argument is, so nothing in this class can unpause. Assigning the argument directly gives true to pause and false to resume. Callers that passed false expecting a pause would now behave differently. That is probably rare, but it is worth a search. Tests should cover a negative seek with length 0 returning, normal wrapping with a positive length, and pause(false) clearing paused after pause(true).